Rescue requests that were just submitted (status 0) break the request list in 我的救助 (My Rescue). This list only knows statuses 1 to 6, so a brand-new request gets no row and the screen probably fails. A new request should show like one under review: the proceed row, "审核中" in the assist colour, and a tap opens the same place as status 1.

Separately, finished requests (status 6) show the creation time after "结束时间:", so the start and end dates are always identical. They should show the real end time.

In getView, the adapter picks a layout and holder by switching on info.getRescueStatusId(). It does this in four places: inflating a fresh view, recovering the holder from a recycled view's tag, binding fields, and setting the click listener. Each switch has cases for RESCUESTATUSID_1 through the status-6 "complete" row, and the comment says every later switch relies on one of the first cases having run. A request in status 0, which is what a newly submitted one carries, matches none of them. So convertView stays null and no holder is created, and the method probably returns null or hits a null holder. Either way, a list containing a new request cannot render.

The simplest correct fix is to treat 0 exactly like 1. I'll add a case 0 that falls through to RESCUESTATUSID_1 in all four switches. Missing any one of them would leave a null holder or a stale click listener on a recycled row. I prefer this to rewriting the status inside the data object before it reaches the adapter. That would hide the real status from everything else that reads it, and the row text "审核中" is a display decision that belongs here. I'll also update the class comment and the inline comment so they say 0 to 6.

Recycling is the edge case. The tag cast assumes the recycled view was inflated for the same view type. If the adapter overrides getItemViewType, it also needs to put 0 in the proceed group alongside 1 to 5, and that still needs a look. Otherwise a complete row could be handed to a status-0 item and the cast would fail.

The complete row sets endDate from getCreatedAt(), which is simply the wrong field. It should use info.getEndTime(), which HelpInfo probably already exposes for this purpose.

For tests, a request submitted from 我的救助's form should appear in the history list with "审核中", and tapping it should behave like a status-1 row. A list mixing status 0 with other statuses should scroll and recycle without a cast error. A completed case whose end time differs from its creation time should show that end time after "结束时间:".